AnalyticsRepository and many sibling repositories default their coroutine dispatcher to `u0.b`, an unclear name that doesn't say which thread pool their network and parsing work runs on. The default should plainly be the standard IO dispatcher, so readers and maintainers can see where that blocking work runs.

Today AnalyticsRepository takes a `coroutineDispatcher` that defaults to `u0.b` and passes it to `BaseRepo`. That name says nothing about which dispatcher it is, so a reader can't tell where the Retrofit calls and Gson parsing end up without chasing the symbol. The work here is blocking network I/O, so the intended default is `Dispatchers.IO` from kotlinx.coroutines. I'll import `Dispatchers` in place of `u0` and use `Dispatchers.IO` as the default. The constructor keeps its parameter, so tests and callers can still inject their own dispatcher.

The same default appears in MeetingsRepo, TimeoutRepository, GrowthApprovalRepository, KamChatRepository, EditMenuRepoImpl, LorvaBexRepository, LoginRepository, LeaderboardRankingRepo, SOARepository, TabConfigRepository, DeliveryStaffRepo, TapesRepo and probably more. They should all change together rather than leaving a mix, and I still need to search for any remaining `u0` references. A test should pin down that a repository built without a dispatcher argument ends up with `Dispatchers.IO`, and that an injected test dispatcher is still the one `withContext` uses.